The app always talks to one fixed cloud address and one fixed mini hub setup address. That means tests cannot aim screens like the new-password flow at a local server. The goal is for the cloud and mini hub addresses to be overridable at run time, while normal use keeps today's defaults.

In ApplicationController, both Retrofit builders hard-code their baseUrl. One builder serves the cloud API and points at the thermostat-cloud address. The other serves the mini hub and points at the 192.168.4.1 setup address. Because the addresses are fixed, an activity test that goes through the real ViewModel and repository always ends up at the real hosts. I want a Robolectric activity test to start a loopback HTTP server and send the app's calls there. Passing a URL by hand works for a repository test, but an activity is wired up by the application, so that route is closed.

The smallest hook I can see is reading System.getProperty("cloud.url") and System.getProperty("minihub.url"), each falling back to the current literal. A test sets the property before it starts the activity and clears it afterwards. One thing still needs a look: whether the Retrofit instances are built once per application or cached longer. If they are cached, a property set after they are built would be ignored. Any override must end with "/", or Retrofit rejects it. A test should show the reset-password form reaching the local server.